The video screen fetches its play info from a fixed, hard-coded third-party address, so it cannot be sent anywhere else, such as a test or local setup. That request should follow the app's central address configuration, as the app's other outgoing requests are meant to.

The fragment builds the same getplayinfo URL in two places. One runs after onResult2 has stored appId and psign. The other is the play handler, which shows loadingDialog5 and then requests again. Both join a fixed prefix with appId, fileId and psign, so neither can be redirected. I want only the fixed prefix to go through the config's address mapping, and the appId, fileId and psign parts appended exactly as today.

I could fold the prefix into one fragment constant, but that still pins the host. A shared config hook applied at each call site matches how the WeChat token and userinfo URLs are being handled, and keeps every redirect in one place. The fully qualified call avoids touching the imports. I still need to check which other hard-coded third-party URLs in the project need the same treatment.

A test should check two things. With the default config, the URL should come out the same as the current string. With a redirect set, the prefix should change while the path segments and the psign query stay intact.